BlogDetailActivity carries small code-quality warnings. There is a redundant cast to View when looking up the reload button, and a stray semicolon after the onReceivedError override inside the anonymous WebViewClient. These should be cleaned up so lint and IDE inspections stay quiet, with no change in behaviour.

In the view setup, button_reload is assigned from findViewById(R.id.button_reload) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and inspections flag it. The other lookups nearby, such as the RelativeLayout and TextView ones, narrow the type and still need their casts, so I leave them alone. Further down, the anonymous WebViewClient's onReceivedError method closes with "};". That semicolon is an empty member declaration. It compiles, but it is noise and looks like it ends a statement.

I drop the cast and the semicolon and change nothing else. Both edits are purely syntactic, so the compiled behaviour should be the same. The error handler still hides web_pb and calls super. There is no logic to test. Building cleanly and seeing the inspection warnings gone is enough. Other files in the same cleanup probably get the same kind of treatment.